The checklist info screen no longer compiles against the current conversation and layout APIs. The chat button that opens a conversation with the checklist's reporter must keep working, and the conversation must still open filtered to the viewed checklist's brand.

Right now `ChecklistInfoActivity` attaches the chat click handler through `binding.reporterLayout.chatButton`. `startConversation` builds its intent with `ConversationActivity.createIntent(..., brandId = viewModel.getBrandId(), ...)`. Both references are out of step with the surrounding code. The conversation intent's brand parameter is now `filteredBrandId`, and `TaskInfoActivity` is moving to that name too. The view model exposes `brandId` as a property rather than a `getBrandId()` getter. The binding reaches the chat button as `loadingIcon.button`. That name is unclear for a chat button, but it is how the included layout is bound, so I'll wire the click there and pass the reporter as before.

I'm keeping the change to these two call sites. The recipient is still built with `Recipient.fromUser(CommsHubUser.fromTeamMember(member))`. The creation-date text is unchanged. A test should check that tapping the button starts `ConversationActivity` with the reporter as recipient and the view model's brand id as the filtered brand.